The transaction history screen's scroll pagination and request code is hard to read. In the scroll listener, a field called `firstVisibleItem` holds the visible child count and `lastVisibleItem` holds the first visible position, so the end-of-list check reads backwards. Elsewhere, one-letter locals (`f`, `t`, `s`, `c`) hide what they hold, and the doc comment for the history request sits above the wrong method. Please make this code say what it does, without changing how paging, the date pickers or the request behave.

The scroll listener on the history RecyclerView currently puts `layoutManager.getChildCount()` into a field called `firstVisibleItem` and `findFirstVisibleItemPosition()` into one called `lastVisibleItem`. It then tests whether their sum is at least `getItemCount()`. The arithmetic is the usual "visible count plus first visible position has reached the total" check, and it is correct. But the names are swapped and partly wrong. The child count is not an item at all, and the first visible position is not the last one. Anyone who reads `firstVisibleItem + lastVisibleItem >= totalItemCount` would think the condition is broken, and might "fix" it into a real bug.

I want names that match the values, not a new formula. So the three fields become `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. `visibleItemCount` takes the child count, and `firstVisibleItem` takes the first visible position. The check becomes `visibleItemCount + firstVisibleItem >= totalItemCount`. It is the same sum with the same comparison, so the moment `canLoadMore` flips to false and the next page is requested stays the same. The one trap is that the name `firstVisibleItem` survives with a different meaning. These fields are package-private, so I still need to search the rest of the class and the package for any other reads of `firstVisibleItem` or `lastVisibleItem`. Any such read would now see a different value, or fail to compile. I would rather find that now than assume it.

In the same condition, `Boolean.valueOf(NetworkUtils.isOnline(getContext()))` wraps a value only to have `if` unwrap it again. `isOnline` probably returns a primitive boolean, so calling it directly changes nothing and reads cleaner. The `dy > 0` guard stays, so only downward scrolls while online can start a load.

The one-letter locals get descriptive names. In the from-date picker, `f` becomes `fromLabel`. In the to-date picker, `t` becomes `toLabel`. In `fetchHistory`, `s` becomes `request` and `c` becomes `historyCall`. I keep the `formatFromDate` and `formatToDate` calls and their comments. Those calls also set `fromDateParam` and `toDateParam`, and that side effect is what reaches the server, so they must still run before `fromDate` and `toDate` are assigned. The dialog text still comes from the separate `dd/MMM/yy` format.

The Javadoc saying the request is built from the current filter fields and `pageNumber` at call time, with the page sent as a decimal string, describes `fetchHistory`. Today it sits above `reloadFromFirstPage`, which already has its own one-line comment. I move it down to `fetchHistory` and leave the text as it is. This is the main place that tells callers to set `pageNumber` and the filters first, so it should be attached to the method it describes.

Since behaviour should not change, a test should hold the paging threshold steady. With a mocked layout manager and `canLoadMore` true, a downward scroll must not load the next page while child count plus first visible position is below the item count. It should load exactly when they are equal or greater, and then set `canLoadMore` to false. A scroll with `dy` of zero or less, or while offline, must not load. For the pickers, choosing a date should still set `fromDate` or `toDate` to the formatter's return value, update `fromDateParam` or `toDateParam`, and show the short date in the dialog. `fetchHistory` should still send `Integer.toString(pageNumber)`, for example "0" after a reload.